In the list presenter base class, the attached view host is named `presenter` and exposed through `getPresenter()`, and `AdapterProvider` exposes `getAdapter2()`. These names mislead anyone reading presenter code. Rename them so they plainly say what they return, and keep behaviour unchanged.

Today `BasePresenter.attachView` casts the incoming `ViewHost` to `AdapterProvider` and stores it in a field called `presenter`. `getPresenter()` returns that field, or throws NullPointerException before attach. So a presenter calling `getPresenter()` actually gets its host fragment, which is backwards. Subclasses such as `WifiListPresenter` cast that result to `PhoneWifiListFragment`, which shows how confusing the name is. `getAdapter2()` on `AdapterProvider` carries an unclear numeric suffix. `ListFragment` implements it by returning `getAdapter()`.

I'll rename the field and accessor to `host`/`getHost()` and the interface method to `getDataAdapter()`. That is a pure rename: the ClassCastException for non-AdapterProvider hosts and the null check stay as they are. Every caller and implementer has to be updated, including `WifiListPresenter`, `ListFragment` and probably other presenters and fragments I still need to search for. There is no new behaviour to test. Compiling the project, plus a quick check that `getHostActivity()` still delegates to the host, covers it.